The letter-tracing card can't yet read the word page's lookup language or the app's colours through the composition locals it expects. It needs both so it can light up friends, lookalikes and other letters in the app's palette, and read words in Greek.

Right now CompositionLocals has only LANGUAGE, a staticCompositionLocalOf that gives a LocalLanguage built from LinkSet.locale, and LocalLanguage is a bare class around a Locale. The tracing card's content, TraceCardLambda, holds a ThemeContext and a LanguageContext. So the card needs locals with those types, under the names it reads: localLanguage and localTheme. I have LocalLanguage implement LanguageContext and make localLanguage the same object as LANGUAGE. Building a second local would let the word page and the card drift apart, and any provider set on LANGUAGE would not reach the card.

For the theme there is only one light palette, ThemeColors. It will implement ThemeContext, so the default for localTheme is just that object. No new palette wrapper is needed. ThemeColors also needs the colour names the card reads (themeColor, friendsColor, lookalikesColor, defaultColor, onSurface).

A test should check two things. Reading localLanguage and LANGUAGE gives the same LocalLanguage, including under a provider. And localTheme defaults to ThemeColors.